The TV movies list callback no longer matches the screen's view-state and load-listener contracts. It still calls the old empty-message and no-connection view methods and overrides the old success hook, so the screen probably does not build. Bring it back in line with those contracts. What the user sees should not change: an empty list and an unrecognised error still show the "list is empty" text.

Today TvMoviesListCallback has four behaviours. For an empty list it calls showEmptyMessage with the list_is_empty string. For an UnknownHostException it reports to YandexMetrica and calls showNoConnection. For a TLS handshake failure it reports a device clock problem, and for any other exception it reports ERROR_UNKNOWN and shows the same empty message. It also overrides onSuccess as a no-op. The view state offers showErrorMessage taking a String and showErrorCode taking an int code. The listener's success hook is probably now onResult. So the old calls and the old override no longer resolve.

I want a straight mapping, not new behaviour. onEmpty and the unknown-error branch go through showError(String), still with list_is_empty, which keeps the doc comment's promise that both look the same. The unknown-host branch calls showConnectionError, and I still need to confirm that method exists on the view. The success hook becomes a no-op onResult, because pages still arrive through the Pager flow. The callback reads presenter.context and presenter.viewState, so the presenter has to expose context. TvMoviesRefreshCallback needs the same edits. A test should check three things: empty and unrecognised errors both reach showError with the list_is_empty text, an UnknownHostException reports ERROR_DEVICE and triggers the connection error, and onResult does nothing.